The test for the jietu web page grants the phone-state permission before the page opens, so it never covers what a new user sees on first launch: the page asks for the permission, the user allows it, and only then does the task list load. The test should follow that real first-run path and still check that the task list URL loads after the user grants permission.

Right now the test grants READ_PHONE_STATE on the application's shadow before it builds WebViewJieTuActivity, then checks that the webview's last loaded URL is base plus "task/list". With the permission already granted, the activity probably skips its request. So the test only covers the already-allowed case and says nothing about whether the page prompts and then continues once the user agrees. A fresh install goes through that prompt, so a regression there would pass unnoticed.

My plan is to build the activity with no permission, then read the request it made through ShadowActivity.getLastRequestedPermission. That gives me its own requestCode and requestedPermissions, so I don't hard-code them. Next I grant the permission on the application shadow, the way a user's tap would, because the activity may check checkSelfPermission again when the result comes in. Then I call onRequestPermissionsResult with PERMISSION_GRANTED. The final URL assertion stays as it is. This needs imports for PackageManager and ShadowActivity. If the activity never asks, the returned request is null and the test fails when the onRequestPermissionsResult call reads its requestCode, which is still a useful failure. The test pins down the full sequence: the page asks, the user grants, and the task list loads.